Across the fragments in this app, every view lookup casts the result of findViewById explicitly, for example (TextView), (ListView), (EditText) and (RelativeLayout). These casts are now redundant. They clutter the code and probably produce lint or IDE warnings on every call site. The fragments for upozillas, unions and universities, including their drawer variants, should read cleanly without the redundant casts. Behaviour must stay exactly as it is: the same views are looked up by the same IDs and used the same way.

In this fragment, each view lookup casts explicitly: doSearch() resolves etSearch from getActivity() with an (EditText) cast, the results display casts tvEmpty, initialize() casts the ListView for R.id.job_list, and the adapter's getView casts the three ViewHolder TextViews: numbers, bnTitle and enTitle. I believe the project now builds against an SDK where findViewById is generic and returns whatever type the assignment target needs, which would make every one of these casts redundant noise. I should confirm that compileSdk is high enough before relying on this.

The fix is to drop the casts and let the assignment target infer the type. I will not touch the (ViewHolder) cast on convertView.getTag(). getTag returns Object, so that cast is still required. Inference works only where there is a typed target. All these sites assign straight to a typed local or field, so that holds here. A call chained directly off findViewById would still need a cast, but none exists in this file.

Other fragments follow the same pattern and need the same treatment: UpozillasDrawer, University, UniversityDrawer and Unions. Unions also casts the RelativeLayout rel_spn and the division, district and upozilla TextViews. The runtime behaviour is unchanged, since the implicit cast happens at the same point. A missing ID still yields null, and the existing comments already note that etSearch must exist in the activity. No new test is needed beyond a clean compile and a quick smoke check. Searching still filters the list, and tvEmpty still shows when results are empty.